The module that builds the app's Retrofit client does not compile against the real OkHttp and logging-interceptor libraries. It refers to types and builder methods under short names such as i.w, i.d0, i.z and i.j0.a that those libraries do not have, so the networking layer cannot be built. It should use the libraries' public API and keep today's behaviour exactly. Every request must still carry the session token and the URL-encoded city header, keep its method and body, use the same 30-second limits, and log at body level.

Right now the interceptor object implements something called w, takes a chain of type w.a and returns d0. It copies the request with g(), sets two headers with a(…), passes along f() and a() from the original request, and proceeds with chain.a. The logging interceptor is built from a and a.b with level a.a_2.BODY. The client builder z.a() gets three 30-second calls named a, b and c, plus the two interceptors. None of these names exist in okhttp3, so this file cannot compile. The other files I'm touching in this pass, the download view models, have the same problem with utilcode and ExoPlayer names.

I'll map each call to the public API by its role. newBuilder copies the request. header sets C-AUTH-TOKEN to UserSession.token and city to the UTF-8 URL-encoded UserSession.city. method(original.method(), original.body()) keeps the verb and payload. chain.proceed(request.build()) sends it on. I'm choosing header over addHeader so that any existing value for those names is replaced rather than duplicated, which matches the comment that these go on top of what the original request carried. For the three timeouts I'll use connectTimeout, readTimeout and writeTimeout. All three are 30 seconds, so the exact pairing of the old a, b and c does not change the values. The logger stays an HttpLoggingInterceptor with an empty log body and Level.BODY, and both interceptors are added in the same order as now.

A few edge cases. The token is "" when logged out, and OkHttp accepts an empty header value, so that case still sends the header. The city is non-ASCII by default ("上海"). Header values reject such characters, which is why the encoding has to stay ahead of the header call. The method/body pass-through is redundant after newBuilder, but it is harmless and I'll keep it.

A test should run a request through the built client against a local server. It should check that C-AUTH-TOKEN equals the stored token and that city arrives as the percent-encoded form of the city. It should also check that a POST body and its method come through unchanged. A second check should read back the client's connect, read and write timeouts as 30 seconds.